The sign-in page doesn't give the status bar the look used on the other account screens, which is a white bar with dark icons. Without that, its top edge doesn't match its neighbours. The sign-in page needs a way to put the status bar into that light style so it looks consistent.

SignInActivity handles results in onActivityResult and always calls through to super so fragments get every code. Nothing in it sets up the status bar. Other screens already use QuarolioActivity.setStatusBarColor with the colour resource 2131100529, which their comments describe as white with dark icons. The DonnerActivity helpers are a related example. SignInActivity extends Hilt_SignInActivity, and I'm not sure it can reach those DonnerActivity helpers, so I'll give it its own small public final setupSystemBars that calls the same static helper with the same resource id. I won't use the immersive variant, applyImmersiveStatusBar, because this page should draw a solid white bar, not put its content under a transparent one.

I still need to check who calls setupSystemBars, probably something during creation, since that call site is elsewhere. The unclear constant `stable` comes along with it. A test should confirm that calling setupSystemBars passes this activity and 2131100529 to setStatusBarColor.